The member list shows the wrong person's avatar. When a row is scrolled and reused, a slow picture load for the earlier member can finish late and replace the avatar of the member now in that row. Rows for members who have stopped sharing can also show the "sharing turned off" text in a leftover colour from another member. Opening a member in Google Maps breaks when the group name contains characters such as spaces or "&", so the pin label comes out wrong. Each row should always match its own member.

In `onBindViewHolder` the avatar is loaded with Glide into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `holder.imgHead.setImageBitmap`. That target has no tie to the view, so Glide cannot cancel it when the holder is bound again. If a row showed member A, starts A's request, and is then rebound to member B, A's bitmap can arrive after B's and overwrite it. The empty-url branch has the same gap: it sets `icon_head_default`, but A's pending request can still land on top of it later.

I could keep the custom target and check the holder's position or a tag before setting the bitmap. But Glide already does this when the request goes straight into the `ImageView`. It stores the request on the view and clears the old one when a new `into` call is made for that view. So I will call `.into(holder.imgHead)`. In the no-url branch I will call `Glide.with(mContext).clear(holder.imgHead)` before setting the default icon, so a request still in flight is cancelled. `circleCrop` and `dontAnimate` stay as they are, and the resulting image should look the same. After this, `Bitmap`, `NonNull`, `SimpleTarget` and `Transition` are no longer needed in this file. `Nullable` is probably still used elsewhere, so I will keep it. The same fix applies to the bottom avatar in the locator fragment.

The "sharing turned off" branch hides `tvLastLocation` and sets the text of `tvLastUpdateTime`, but it never sets its colour. The sharing branch probably sets a colour of its own, so a recycled row carries that colour into this branch. Both branches need to set everything they use. Here that means setting `R.color.color_999` before the text. I am using `getResources().getColor` to match the style around it.

In `jumpGoogleMap` the group name is put raw into `geo:0,0?q=lat,lng(name)`. A space, `&`, `#` or `?` in the name corrupts the query, so the label is cut short or the query breaks. Wrapping the name in `Uri.encode` fixes this: "Ann & Bo" becomes `(Ann%20%26%20Bo)`, and a plain "Ann" stays unchanged. `Uri.encode` leaves parentheses unescaped, so a name containing ")" can still end the label early. A null name gave "null" in the label before, and it still does, because `Uri.encode(null)` returns null and string concatenation turns that into "null". I will update the method's doc comment to describe the encoding.

Tests should cover these cases:
- Bind a holder to a member with a URL, then rebind it to one without. The view should keep the default icon and no request should remain on it.
- Rebind between two URL members and check that only the second load can reach the view.
- After binding a sharing member and then a non-sharing member to the same holder, `tvLastUpdateTime` should have the `color_999` colour.
- The URI built for "Ann & Bo" at 1.5 and 2.25 should be exactly `geo:0,0?q=1.5,2.25(Ann%20%26%20Bo)`.
- The URI built for "Ann" should be `geo:0,0?q=1.5,2.25(Ann)`.